The withdrawal presenter refers to the MVP framework through opaque names: an app manager, an image loader and a static activity-launch helper whose names say nothing about what they are. It should use the framework's readable public types so the code can be understood and maintained.

WithdrawalPresenter declares its appManager and imageLoader fields with the unclear types com.jess.arms.b.c and com.jess.arms.http.imageloader.b_2. After a successful withdrawal it posts "user_asset_updata" on EventBus and passes the WithdrawalResultActivity intent, which carries the reply's order id, to com.jess.arms.d.a_2.a. Only then does it call view.close(). These names are probably the framework's AppManager, ImageLoader and ArmsUtils.startActivity. I will switch to those names and keep the fully qualified style this file already uses, rather than adding imports. Behaviour must not change. The event tag stays as it is, and the intent is still handed on before the view closes.

The sibling presenters for recharge, forgot-password and registration use the same fields and the same helper, so they move to the same names together. The dagger component wiring, such as the repository-manager provider, also has to follow. Some of those calls pass a string resource and use the result as button text, not as an activity launch. Which overload they resolve to after the rename still needs a look. A test should check that the code compiles against the named types and that a successful withdrawal opens the result screen with the right order id before the view closes.